The crop-screen activity result contract has an unclear name, H_2, and sits in the androidx.fragment.app package, where it does not belong. The share screens that launch the crop flow should reference a clearly named crop contract in a package of its own, so the code is easier to follow.

ShareOverlayActivity registers two launchers in its setup: one for the camera through ActivityResultContracts.TakePicture, and one for cropping through `new H_2(1)`. Both route to ShareOverlayResultCallback, with the int selecting which result it handles. H_2 is the crop contract. It wraps a CropImageContract and returns the cropped image's uri or an error. Its name says nothing about that, and its package suggests it is part of the fragment library. I am moving it into its own crop package under a descriptive name and switching the import and constructor call here to match. The kind argument stays 1, so behaviour should not change.

Other code depends on the class too. TrophyShareActivity builds the same contract and needs the same switch. The ResultContract wrapper in androidx.fragment.app holds an H_2 field, which has to become the new type and now needs an explicit import. Any remaining references to H_2 probably still need a search. There is no logic to test. A build plus one crop round-trip from each share screen, confirming the uri still reaches the callback, is enough.